The SQL Server data-access setup fails quietly or wrongly in several places. Errors from executing statements and updates are logged and then dropped, so callers carry on as if all went well. A view whose columns cannot be read just vanishes from the output. The view-list lookup breaks when there are no managed tables and binds a value from the wrong list. The dependent-view levelling always runs against the source database, even when views are built in the destination. Rewriting dependent views fails when their CREATE VIEW header is bracketed, schema-qualified, differently cased or spaced. Setup should report failures and handle all these cases.

Several separate defects in this DAO share one root: errors get swallowed or input is assumed to be well formed. The low-level helpers, execute and update, catch every exception, log it with log.error, and return normally. Callers therefore cannot tell a failed DROP, CREATE or INSERT from a successful one. In update, rows probably stays at its starting value, so a failure looks like "no rows affected". I want execute to throw a SQLException that wraps the cause with the same message. I want update to rethrow the original exception. Both keep the logging. Callers that expect failure, such as the DROP VIEW calls already wrapped in their own empty catch, keep working. I still need to check the other call sites for any that relied on silent failure.

The column-reading loop that builds createViewText has an empty SQLException catch. A view whose metadata query fails is left out with no trace. The class already tracks bad statements in invalidStatements, so I'll log a warning naming managedTableName and add the current createViewText to that list. That way it shows up with the other failures and does not disappear. I should confirm that createViewText is declared outside the try so that it can be used in the catch.

The view-name argument setup has two bugs. It sizes args from managedTableList but reads args[1] from managedTableAndSchemaNameList.get(0). That is a different list, and get(0) throws when that list is empty. The clean fix is one loop over managedTableList from index 0, adding ",?" to viewList only after the first entry. The array gets at least one slot past the schema name, so the single "?" placeholder always has a value. With no managed tables that value is null, so the IN list should match nothing instead of crashing.

The dependent-level loop always calls update on sourceJdbcTemplate, even though the class clearly works in two modes. When views are created in the destination, the level bookkeeping must run there as well. So I'll choose between sourceJdbcTemplate and destinationJdbcTemplate using createViewsInSource. This does change behaviour: with update now rethrowing, an error inside this loop propagates instead of looking like zero rows and ending the loop.

For rewriting dependent views, the code uses indexOf on the literal "CREATE VIEW " plus the view name. That breaks when the header has extra whitespace or newlines, lower case, square brackets, or a schema prefix such as dbo. On a miss, indexOf returns -1, and adding the prefix length gives a meaningless start index, so the substring cuts into the body. I'll use a case-insensitive regex instead: CREATE, whitespace, VIEW, then any number of optionally bracketed schema-name segments followed by dots, then the quoted view name with optional brackets. Pattern.quote keeps names with regex metacharacters literal. If there is no match, I fall back to index 0 so the text is left whole. A plain string fix could not cover all these header variants.

Tests should cover these cases. Execute and update should throw on a bad statement. An empty managed-table list should produce one null-bound placeholder without an exception. Arguments should come from managedTableList only. The destination template should be used when createViewsInSource is false. Header stripping should work for bracketed, schema-qualified, mixed-case and multi-line CREATE VIEW text. A view whose column query fails should land in invalidStatements.